When a test finishes the app through its own screens, such as the purchase flow whose start button ends the activity, the app is never actually torn down. It stays in its started state with its lifecycle incomplete. Tests need a way to carry the finished app through pause, stop and destroy, as the system would.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. A test can check that activity.isFinishing() is true, but without the controller it cannot drive the lifecycle any further. The activity therefore never gets its onPause, onStop or onDestroy, and any teardown code in those callbacks is never exercised. I could call the lifecycle methods on the activity directly, but the controller is what drives them in order through Robolectric, so it is the thing to keep.

I'll store the controller in a public static field, app, on Host, and have startApp read the activity from it. The return value stays the same. In PurchaseTest, after asserting that activity.isFinishing() is true, the test calls Host.app.pause().stop().destroy(). Because the field is static, each startApp call overwrites it, so it only ever refers to the latest app. A test should pin down that the destroy step completes without throwing once the app has finished itself.